The roadblock age step no longer builds against the updated roadblock flow callback. That callback now probably exposes the navigation view and the confirm event as functions rather than properties. The step still needs to relabel and show the Next button as "confirm" and submit only while resumed.

Right now the age fragment reads the callback's `navView` and `confirm` as Kotlin properties. Inside `requireView().post { with(flowCallback) { ... } }` it sets `nextButton` to `R.string.sns_confirm` and makes it visible. In the observer setup it passes `flowCallback.confirm` to `observeResumed` so that `viewModel.submit()` runs. If the callback now declares `getNavView()` and `getConfirm()` as plain functions, which is my reading, property syntax no longer resolves. I call the functions directly instead. I could add extension properties named `navView` and `confirm` to keep the call sites unchanged, but that would hide the real shape of the interface and could clash with other callbacks. Elsewhere the profile-edit first-name step moves the other way, to `navView`, so the two callback types need care.

The behaviour must stay exactly as it is. The button update still runs in the posted block, after messages already queued on the view. The confirm observer must still only fire while the fragment is resumed. The location roadblock fragment reads the same members, both bare and through `callback`, so it needs the same change. That includes its `confirmEnabled` observer. A test should pin down three things: after the post, the next button shows the confirm label and is visible; a confirm emission while resumed calls `submit()`; and an emission while paused does not.